The main window has no place where a running alignment search can report what it is doing, so the user gets no feedback while a search runs. The new beacon and capture-probe dialogs also need the window to answer which selected records have mutations marked. Since this module marks none, that answer should simply be an empty list. The window should show a status line along its bottom edge.

Right now TopFrame builds its content pane with just the tabbed pane in BorderLayout.CENTER, which holds the Sequences table and the Alignments panel. It has no status line, and nothing exposes one to the dialogs and actions that run searches. I'll create a single StatusBar as a final field, put it in BorderLayout.SOUTH next to the tabs, and give it a getter. Callers then write into the one bar the window owns instead of building their own. Because the SOUTH slot is empty today, the layout needs nothing else.

The capture-probe code probably calls getSelectedSeqInfo_ForSelectedMutantsOnly on the parent frame when it designs mutation-specific probes. I'll add that method and have it return a new empty ArrayList. This module has no way to mark mutations, so an empty answer is correct, and returning a fresh list keeps callers from mutating shared state. I still need to check that the callers treat an empty list as "no mutant records" rather than as an error.

A test should confirm three things: the status bar is present in the SOUTH region, the getter returns that same instance, and the mutant-only selection is always empty, whatever is selected.